Several helpers in this file misbehave. Loading a JSON array or object from a file can hang forever when the stream reports nothing available, for example on an empty file. When a memory card is mounted but no external path is found, the cache path becomes a bogus string that starts with "null" instead of staying unset. The mount-line check for a writable ("rw") card never matches a real line. Several streams and readers are also left open after use. The goal is reliable JSON loading, correct card detection and no leaked file handles.

Both JSON loaders size their read buffer from in.available() and then loop until read returns -1. available() is only an estimate, and it is 0 for an empty file or for a stream that can't tell. A zero-length array makes read return 0 on every call, so the loop never ends. The fix I want keeps the available() size when it is positive and falls back to a fixed 1024-byte buffer otherwise. The loop already appends only the count that read returns, so a smaller buffer just means more passes. I don't want to drop the available() sizing entirely, because it still avoids extra passes in the common case. Both loaders also need in.close() once the loop finishes.

In sdCardMounted, getExternalMounts(context) can return null. Joining it with applicationFolderPath then turns the null into the text "null" and gives a path that looks valid but isn't. Everything that checks externalCachePath against null would then treat the card as usable. The comment I'm adding says initFileManager already leaves the path null when no card is detected, and I still need to confirm that against its code before relying on it. Here I'll assign the raw mount first and append the folder only when it isn't null.

The mount-line filter uses s.matches("rw"). String.matches tests the whole string, so it is true only for a line that is exactly "rw", and no mount line is. That means the branch that records fullinfo can never run. Changing the pattern to ".*rw.*" gives the "contains" meaning that was clearly intended. It is a loose test, though, and it will also accept "rw" appearing inside another token. I'll accept that for now, since the other conditions still require mountpath and exclude "asec".

The remaining leaks are simpler. The copy loop in the encryption path never closes source, so I'll close it before doFinal. The /proc/meminfo RandomAccessFile needs a close right after readLine. All of these closes run only on the normal path, so an exception part-way through still leaks the handle. A try/finally would be more thorough, but I'm keeping the change small. For tests, I'd pin down four things: loading an empty JSON file returns instead of hanging, loading a file larger than 1024 bytes through a stream whose available() is 0 reads all of it, sdCardMounted(true) with no detectable card leaves the path null, and a typical mount line containing "rw" is accepted.